When an order is opened for packing and the server returns no items, or the server cannot be reached, the "Buscando información..." progress dialog stays up. The user cannot cancel it, so the packing screen is stuck. The user should instead see the right toast ("No hay registros para este pedido" or "Error de conexión, Vuelva a intentarlo") and get control back. Separately, pressing update in the correction dialog with an empty quantity should flag the field as required instead of failing.

Right now the dialog on the packing screen is only dismissed inside VistaPedido, when the last row of the list is inserted. If the list is empty, that loop body never runs. If an insert throws, the catch skips the dismissal. Two other paths also miss it. When the response can't be parsed, ApiCallsLista only prints the stack trace. When the request fails, the error callback goes to MenuActivity.ErrorConexion, not to the packing screen, so the packing screen's dialog is never touched. The fix is to dismiss the dialog after the loop in VistaPedido as a fallback, and also in NoHayDatos. The empty-response catch should call NoHayDatos, and the error callback should point at EmpaqueActivity.ErrorConexion, which also needs to dismiss the dialog. I'll check that.

A test needs the API port to be configurable. Both activities currently read "apiPort" and "apiServ" with empty defaults, which throws away the hardcoded literals. I'll pass the current values as defaults so a stored preference still wins. The test deletes REVISIONPEDIDO rows for order 3002 and expects the no-records toast with the dialog closed. Then it points apiPort at a closed port and expects the connection-error toast with the dialog closed. In the correction dialog, Integer.valueOf on an empty etCant would throw. I'll guard it with TextUtils.isEmpty, set the error "Obligatorio" and return. The test should assert that error text before typing a valid quantity.